The mask chat screen registers a listener for incoming IM messages and never unregisters it. Each time the screen is opened another listener piles up. These listeners keep acting after the screen is closed, and they leak the activity. Messages from unrelated conversations are also handled as if they belonged to the current chat, so gifts and other custom elements from other peers can show up or trigger behaviour here. The listener should stop when the screen is destroyed, and it should only react to messages from the peer currently being chatted with.

Right now a method placed after onDestroy in the class passes an anonymous TIMMessageListener directly to TIMManager.getInstance().addMessageListener. Nothing keeps a reference to it, so onDestroy cannot take it off again. onDestroy calls super.onDestroy and then exitChat on the ChatLayout. The TIMManager singleton therefore holds the listener, and through it the activity, indefinitely. Reopening MaskChatActivity adds another one. Inside onNewMessages, the first branch handles one kind of message (it can lead to showRefuseDialog). The else branch then parses TIMCustomElem payloads as MCustomMessageData gifts and handles other content, and it does this with no check on which conversation the message came from.

I'll give the listener a name, store it in a nullable field, register it the same way, and in onDestroy call removeMessageListener with it and then null the field. I'm choosing this over moving the registration into onStart/onStop because the chat should keep receiving messages while it sits in the background. Nulling the field guards against a second removal. For the conversation filter, I'll turn the bare else into an else-if that compares conversation.peer with mChatInfo?.id. If mChatInfo is still null, the comparison fails and the message is ignored. That is the right result, because with no chat target there is nothing to show it in. The first branch keeps working as it does now. The code still uses list!![0] without checking for an empty list, and I'll leave that as it is.

Tests should check three things. After the activity is destroyed, a new message no longer reaches its handler. Opening the screen twice leaves only one active listener. A custom gift message from a different peer does not reach the gift handling.